In the tutorial step that finds the ministries seek bar inside the first row of the recycler, the code casts the result of findViewById to CustomSeekBarView even though the cast is unnecessary. This adds noise and triggers a lint/IDE redundancy warning. Remove the redundant cast, with no change in behaviour.

In InteractiveController, when the tutorial step has a first child in the RecyclerView, it looks up R.id.seekbarMinistries and casts the result to CustomSeekBarView. It then attaches a global layout listener to that view. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the declared CustomSeekBarView variable and the explicit cast is redundant. It is only clutter plus a warning.

I'll drop the cast and keep the explicit variable type so inference still has a target. The behaviour stays identical. If the view isn't a CustomSeekBarView, the failure is still a ClassCastException at the assignment, and a missing id still gives null, exactly as before. Other casts in this file, such as the RecyclerView cast on tab.recycler, aren't findViewById results and stay as they are. No test needs to change. A compile plus a walk through the tutorial step is enough to confirm it.